The main activity compares and passes AppLockFragment's launch mode as a bare 0. That makes the back-press check and the lock-screen launch hard to read, and easy to break if the mode values change. Both places should refer to the default launch mode by a clear name.

In MainActivity, the back-press handling finishes the activity when the current fragment is an AppLockFragment whose getLaunchMode() returns 0. It also finishes when the fragment is a PatternSetupFragment and the back stack has at most two entries. Separately, when the lock is due after the space check (at least 3000L and no skipLockOnce), the activity calls AppLockFragment.newInstance(0, listener). The 0 means "default mode", but nothing at either call site says so. If the fragment's numbering ever shifts, these two spots quietly drift out of sync.

I'll give AppLockFragment a public constant, MODE_DEFAULT, with the value 0, and use it in both places, so behaviour stays exactly the same. The fragment's own mode handling should probably use the same constant. Other callers that pass literal modes still need a look. A test should confirm that back-press in default mode still finishes the activity and that the lock screen still opens in default mode.